The home screen test spreads its per-test setup over two separate before-hooks, each with a doc comment, which makes the setup harder to read at a glance. It should be a single setup step. Also, the spotlight card check should read the launched player's video id through the typed test helper, not the raw "Data" intent extra.

Right now `HomeTest` has two `@Before` methods. `thumbnailsFromStubServer` points `http.proxyHost` and `http.proxyPort` at the stub server so that thumbnail requests for img.youtube.com reach it. `freshViewModelFactory` clears the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection, so that each test gets a factory built on its own Application. Both are plain per-test preparation. JUnit does not promise any order among several `@Before` methods in one class, and splitting them only adds noise. I'll fold them into one `host()` method and turn each doc comment into an inline comment above the statements it explains. The behaviour stays the same: the proxy properties are set and the factory is reset before every test.

In the spotlight check, clicking `cvLatestVideo` currently asserts through `assertStarted(VideoPlayerActivity::class.java).getStringExtra("Data")`. That ties the test to the extra's key. I'll use `nextActivity(VideoPlayerActivity::class.java).videoId` instead, which is probably an existing helper and still needs a quick look to confirm it returns the id the player reads. The assertion still has to pin "vbStubVid02". I'm leaving the rail row assertion for "vbStubVid04" as it is.